The deal listing has three bugs. First, a search freezes the screen until the server answers, because the request runs on the UI thread. Second, a search that finds no deals shows "Data Does Not Exist" but leaves the previous filter's deals in the list. Third, leaving the listing while a further page is still loading can crash when the load finishes. A recycled row whose deal has no usable image URL also keeps showing the picture of the deal it last displayed. Searching should keep the screen responsive, an empty result should empty the list, leaving mid-load should be quiet, and each row should show only its own image.

Today callForSearch resets fullyLoaded, sets the page back to 1, clears the search box's focus, and then does everything inside getActivity().runOnUiThread. That includes the network call to getList, so the UI thread blocks for the whole request. The comment in onCreateView even says the permit-all StrictMode policy exists because callForSearch runs getList on the UI thread. Moving the body into a plain new Thread keeps the existing try/catch and the adapter refresh, which already posts to the UI thread. I could have used an AsyncTask like the paging code does, but a thread is the smallest change that keeps the current structure. The comments in onCreateView and callForSearch need updating to match.

In ProductListingBase, when a page comes back empty and productList already has items, the code only calls Utils.showMessage. The earlier deals stay, which is wrong when the empty page answers a new filter. When clear is set, I'll clear productList as well, through runOnUiThread so the adapter's backing list isn't changed off the UI thread. Now that search runs on a worker, this path can run off the UI thread, so I check getActivity() for null first. The case where nothing has loaded yet still returns true to the caller unchanged.

The paging AsyncTask's onPostExecute calls lv.setSelection and then getActivity().runOnUiThread. If the member has gone back to MerchantList, getActivity() is null and that call throws. The fix is an early return when getActivity() is null, placed before touching the list. Cancelling the task in onDestroyView is an alternative, but the guard covers every exit path with one check.

In ProductListingAdapter.getView, the thumbnail is set only when the trimmed URL has a '/' after its first character. Otherwise the recycled ImageView keeps whatever drawable it had. I'll call setImageDrawable(null) both when lastIndex is not positive and in the outer else that handles the no-URL case. One edge case may remain: an image load still in flight from a previous binding could land after the clear. That needs a look in the image view's implementation; the test only checks the synchronous clear.

The tests should cover each fix. For search, hold the server with ProductDetailActivityTest.holdServer, trigger IME_ACTION_SEARCH, and check that onEditorAction returned while the latch was still held. Then release the latch and wait for exactly one deal. A second search with no matches should raise the "Data Does Not Exist" alert and empty the list. For leaving mid-load, add 16 extra deals so there is a further page, scroll to the end, go back while the server is held, and expect MerchantList. For the adapter, bind one row in turn to a pictured deal, a blank URL, the picture again, and "logo.png", which has no slash. The drawable should appear and clear each time.